The merged zero-argument action class in app.feed no longer agrees with the code it calls. It still uses the old short-named function, unit, launch, job and state-flow types, which the view models it drives have already dropped. Case 8 expects the wrong receiver type, and the phone-login and update cases read fields those view models no longer declare. I want every case to run the same action through the standard Kotlin function, coroutine and state-flow APIs, so this class builds and behaves the same as its sibling action classes.

Right now ActionReference extends Z4.g and implements Y4.a_2. Its single entry point b() calls dispatch(), which switches on caseId, casts this.j to the receiver that case expects and runs the action. Nearly every case returns L4.o_2.a. Coroutines start through j5.A_2.t with the scope from androidx.lifecycle.O_2.g. Jobs are typed j5.k0_2, and the update state is an m5.M_2 written through j(null, value). The neighbouring classes have already moved to the readable types. DeferredActionSupplier now implements Function0 with invoke() and returns Unit.INSTANCE. UpdateViewModel now exposes application and a MutableStateFlow called mutableState. PhoneLoginViewModel now extends ViewModel. This class still reads upVm.context and upVm.state, so it no longer lines up with them.

I'll move the class to the same vocabulary. It will implement Function0, b() becomes invoke(), and every L4.o_2.a becomes Unit.INSTANCE. Launches go through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT where the old call passed null and a default mask. In case 7 the watch job becomes a CompletableDeferred that receives WatchOutcome.Closed through complete, and the play job becomes a Job cancelled with a null cause. Cases 15 and 16 read application and mutableState and write with setValue. The download coroutine in case 15 moves to Dispatchers.getDefault(). That dispatcher is probably the pool the old q5.d_2.k constant named, and it needs a quick check so the download stays off the main thread.

Cases 13 and 14 need more than renaming. The old bodies reach into editingPhone, setPhone, code, verification, resendToken, pendingRequest, timerJob and cooldown. The reworked PhoneLoginViewModel now declares error, notice, resendSeconds and job instead. I could rewrite the inline bodies against those fields. But that spreads the view model's reset and resend rules into a dispatch table that already drifts out of sync. So case 13 will call restart() and case 14 will call resend(), and the view model owns that logic. I still need to make sure both methods exist on PhoneLoginViewModel. They also have to keep the old meaning: restart goes back to the phone step, clears state and cancels the countdown job. Resend does nothing while a send is running or while the resend wait is above zero.

Case 8 currently casts to FeedRepository and launches FeedRepositoryLoad. The receiver it actually gets is the person page view model, so it will cast to PersonViewModel, clear its error first, and then launch a block that calls LoadActorPageKt.loadActorPage. This keeps the same clear-then-load order as case 4. A receiver that doesn't match the caseId throws ClassCastException, so every site that builds an ActionReference with case 8 needs checking to make sure it passes a PersonViewModel. I also need to confirm the suspend block shape that launch expects matches the lambda I pass.

The rest stays as it is. Case 3 only resets when hasFilters() is true. Case 17 may return an N0.c_2 or null, case 19 returns the receiver's A(), case 22's focus settling is untouched, and the default case still expects a p0.j_2. I'll update the header comment to say Unit.INSTANCE, and update the case 7 comment to name complete and cancel.

Tests should check that invoke() returns Unit.INSTANCE for the unit cases. Case 16 should replace the state with UpdateState(null, 15). Case 7 should complete the watch job with Closed, cancel the play job, and leave status at DownloadIdle. Case 4 and case 8 should clear the error before the load starts. Case 14 should not launch a resend while sending or while the wait is still running. Case 15 should not start a download when there is no update info.